The settings click listener for the vertical-text screen implements an unclearly named interface with a void `b` method. It should implement the standard preference click-listener contract, reporting whether the click was handled, so it works with the preference library and reads clearly.

Today `VtextPreferenceClickListener` implements `androidx.preference.n_2` and overrides `b(preference)`, which returns nothing. It dispatches on `flags` in a `when`. Inside one branch there is an early bare `return` after the "already toolbar" toast, when the list already holds "VERTICALVIEW:". The other preference click listeners in the settings code are moving to `Preference.OnPreferenceClickListener` too, so this one should match rather than keep its own odd contract.

I'll switch the supertype and rename the override to `onPreferenceClick` returning Boolean, and drop the now-unused `n_2` import. Because the method now returns a value, the early return in the toolbar check needs to return true. A `return true` also goes after the `when` so every flag, including ones no branch matches, reports the click as handled. A test should check that each flag returns true, the early-toast path included.